The AI effect list comes from the materials server's ai/list.json, and each entry there has an icon path. The effect bean has no place to keep that path. So the grid cannot show each effect's picture, and a tile only has a name and lock state to go on.

AIEffectBeanMaterial now holds only the name, the group, ai_type, ai_face_num and is_lock. All five are set through the constructor and read through getters. The new list activity parses each JSON object from ai/list.json into one of these beans. Today the icon field in that JSON is dropped, so the adapter cannot hand Glide anything to load. I'll add a private String icon with getIcon and setIcon, and update the class comment to say it is the icon's path on the materials server.

I'm choosing a setter over a sixth constructor argument. That keeps the existing five-argument constructor and its other callers working, and the parser can call setIcon with optString, which gives an empty string when the key is missing. As a result the adapter has to cope with an empty icon, and probably with a null one for beans built elsewhere. The class stays Serializable and String serializes fine, so beans passed in intents carry the icon too. A test should check that the parsed beans keep the icon from the list.